The fibre installation, support and address-transfer closing screens each declare their own copy of the serial/MAC card views. They also each carry the same code for filling the equipment search from the technician's stock, and for reading the MAC typed on that card and saving it to the closing data. The migration screen repeats the stock code as well. These copies can drift apart, so a fix to one screen's validation or stock handling silently misses the others. The screens should behave exactly as they do today, but share one implementation of each behaviour.

In the address-transfer activity, atualizarPatrimonio does four things. It stores the PatrimonioTecnico, falls back to an empty list when the stock or its equipment list is null, and sets an ArrayAdapter plus an item-click listener on equipamentosAutoComplete. After that it dismisses obtendoEquipamentoDialog if it is showing. avancarSerialMacEvent trims the text from serialMacFechamentoInsCon and shows c0_informe_onu when it is empty. Otherwise it sets maconu, persists it, marks conexaoVerificada and refreshes the cards. The stock part is repeated almost word for word in migration and support, and the MAC part in fibre installation. The class also declares the four serial/MAC view fields itself.

I am moving both pieces into FechamentoActivity. setPatrimonioTecnico takes the stock-to-adapter wiring, and salvarMacRoteador takes the MAC check and save, returning whether it stored anything. The view fields move to the base class too, since every screen that uses them binds the same ids and types. Here atualizarPatrimonio becomes a call to setPatrimonioTecnico followed by the existing dialog dismissal. avancarSerialMacEvent only sets conexaoVerificada and calls atualizarCards when salvarMacRoteador returns true. The Button and EditText imports then go unused.

An alternative is to keep the helper in this abstract transfer class, but the need reaches across screen families, so the base class is the right home. Two things still need a look. Support's override of setPatrimonioTecnico must call super, and the bindings that assign these fields must still resolve them once they live on the superclass. A test should cover three cases. A null stock must leave the search with an empty adapter. An empty or whitespace-only MAC must show the message and leave conexaoVerificada and the cards unchanged. A valid MAC must be stored trimmed and advance the screen.